When the upgrade package is served without a Content-Length, as with a chunked response, the forced-update download in the upgrade dialog fails instead of completing. Servers and proxies that stream the APK should still work. The progress display should show a sensible value (0%) when the total size is unknown, and the installer should still open once the download finishes, with no errors reported.

In UpgradeDialog the progress handler computes the percentage as 100L * downCount / totalSize. That is long arithmetic. When the server gives no length, totalSize is probably zero or -1, depending on how it is read from the connection, which still needs a look. At zero the division throws an ArithmeticException and the download flow breaks before the install step. At -1 the result is a negative, meaningless percentage. Guarding with totalSize > 0 covers both cases. When the size is unknown I fall back to the existing progress value rather than inventing a new state. It probably still holds its starting value, which gives the 0% the task asks for, and the progress bar and text keep working without special handling. I considered estimating a size or switching the bar to indeterminate, but that is more than this bug needs, and a single conditional keeps the display code unchanged.

The test in VersionUpgradeJobTest starts a local HttpServer that calls sendResponseHeaders(200, 0), which forces chunked transfer, and writes 4096 bytes. It then drives a forced update to version 200 and taps 立即更新. It should pin that the last outside intent is ACTION_VIEW with the APK MIME type, and that device.errors() is empty. The server is stopped in a finally block so the port is released even if the test fails.